Cover art is looked up only for items that have none yet. When a stored cover is wrong or poor quality, a user cannot get it replaced. Users want a setting, off by default, that makes cover lookups run again for items that already have a cover.

Player options here are plain boolean preferences with a key constant and a getter. For example, isOfflineMode reads KEY_OFFLINE from prefs() and defaults to false. Nothing currently records whether existing covers should be fetched again, so any cover lookup has no way to tell. I will follow the same pattern. I will add a key constant next to KEY_OFFLINE and a getter that reads it with a default of false, so people who never touch the setting keep today's behaviour. The getter name on its own is fairly generic, so its doc comment should say that it is about covers for items that already have one. The file also has a key that OptimizationPreferenceFragment watches to start a rescan. I will not reuse that key, because refreshing covers is a separate choice from rescanning, and tying them together would force one whenever the user wants the other.

Other code still needs to change. The preference screen needs an entry whose key string exactly matches the new constant. The cover lookup code has to consult this getter before it skips an item that already has a cover, and I still need to find where that skip happens. A test should check that the getter returns false when the preference is unset and true once it is stored as true under the new key.